Many Robolectric tests in the app repeat the same backend scaffolding by hand. Each one creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, and logs in a member id with UserHolder in setUp. Each one then clears the user and shuts the server down in tearDown. RoomWiringTest does this for member "9", and several other tests do it for "42". The copies can drift, and a test that forgets part of the teardown can leak a logged-in user or a running server into later tests. Every test should get this setup and cleanup from a single shared place.

Right now RoomWiringTest owns a private MockWebServer. In setUp it installs a Dispatcher that records paths, starts the server, writes server.url("/") into PrefStore under "pre_host_mi", and calls UserHolder.login("9", "t"). Only after that does it init the Router and build NavHostActivity. Its tearDown resets room state, destroys the RTC service for "test", then calls UserHolder.clear() and shuts the server down. MemberMineTest, MemberWalletPagesTest, HomeEventsTest, MomentTabTest and MemberTabsTest repeat the same start, prefs, login, clear and shutdown sequence almost line for line, with only the member id and token changing.

I'll move that lifecycle into a JUnit rule, RoomTestServer, that takes the member id and exposes the MockWebServer as `web`. Tests declare it with @get:Rule and only set `server.web.dispatcher`. A rule is a better fit than a base class, because these tests already differ in their @Before and @After contents and some have no @After left at all. A rule can be composed with those hooks without forcing a shared superclass.

Ordering needs care. The rule's before runs ahead of the class's @Before, so the server starts and the user is logged in before the dispatcher is assigned. That is probably fine, because MockWebServer allows its dispatcher to be set after start, and no request should be sent before the activity is built. On teardown, the class's @After, which here destroys RTC and resets selectedRoom, runs before the rule clears the user and stops the server, which matches today's order. Callers that still import UserHolder for other reasons keep that import. This file drops PrefStore, UserHolder and MockWebServer. The existing assertions on recorded paths should pass unchanged. The rule should also always shut down and clear, even when a test fails.